The API client object is confusing to read. The client behind the SIOSE service has a generic name, while the AGADER and cadastre clients are named for their APIs, so it looks like a shared default. The timeout comment also says "all four clients" share the limits, which does not match the clients set up there. Names and comments should state plainly which client serves which API.

AgaderApi sets up several OkHttp clients, all with the same 30-second connect, call, read and write timeouts. The one passed to the Retrofit builder for sioseService is just called okHttpClient, beside agaderOkHttpClient and cadastreOkHttpClient. The generic name suggests a shared or fallback client, but it only backs the SIOSE endpoints. The class KDoc already says it is for SIOSE_API calls. So I'm renaming it sioseOkHttpClient to match its siblings, and updating both the @property tag and the .client(...) call on the sioseService builder.

The timeout KDoc says "All four clients" share these limits, but the property docs list three clients for this object. A fourth client is probably built somewhere else. I'm rewording it to "All three clients built here" so it covers only what this object creates, instead of guessing about clients it doesn't own. The property is private, so the rename stays inside this object. Still, I'll grep for any remaining okHttpClient references or docs that assume the old count.

Nothing changes at runtime. The same client, base URL and Moshi converter are used, so no new test is needed. Existing tests that build sioseService should still pass, and the build itself will catch any missed reference.